The saved user settings (skin choice and similar values) are written to a folder inside the app's external cache directory, which the system or the user can clear at any time. They should live in the app's own files directory and survive cache clearing. Where that folder cannot be redirected, saving should still work rather than failing.

Right now the constructor reaches into the context by reflection, reads an object from one of its fields, takes that object's mPreferencesDir field and points it at a data folder under getExternalCacheDir() plus the package name. It then creates the preferences and editor, probably inside the same try. Cache is the wrong place for values meant to outlive the app session, and external storage may not even be available. If the reflection throws NoSuchFieldException or IllegalAccessException, the catches only print the stack trace, so editor probably stays null and later saves fail.

I keep the reflective redirect and only change its base to getFilesDir(), so the folder layout beneath it stays the same. After the try, if editor is still null, I fall back to the ordinary getSharedPreferences("data", MODE_PRIVATE) in the default location, so the manager always has a working editor. The test should save a value, remove it, and check that data.xml exists under the files directory path and not under the external cache path.